The splash screen has no test for the path where the server returns a start ad. Today the tests only check that the app moves on to the base-function screen and finishes. When a valid splash ad is served, it should show its "点击立刻观看" watch-ad button, and the skip button should open the main tab screen. Without a test, a regression here would hide the ad or leave users stuck on the splash screen.

The existing test in StartActivityTest drives StartActivity to the point where it starts BaseFunctionActivity and finishes. Nothing covers the ad path. In that path, start data of type 500 carries an ad with a start/expire window, a click-area flag and an image attachment, and StartActivity is expected to reveal the rl_watch_ad area and let btn_pass skip to MainTabActivity. I want a test that enters through the same method the network callback uses, onStartDataReceived, with a JSON payload. That is more faithful than setting view state by hand. To make this possible, StartActivity probably needs that callback and the watchAdText field reachable from the test, so I have to check their visibility there. The ad window has to bracket the current time, so I build start_at and expire_at from System.currentTimeMillis() in seconds, 60 seconds either side. start_ad_click_area is set to 1 so the button is shown. The image URL points at loopback, so no real fetch can succeed.

The test should reset AppSettings.initialized to false, as the existing flow does. It should assert that rl_watch_ad is VISIBLE and that the button text is exactly "点击立刻观看". After clicking btn_pass, the next started intent must be non-null and name MainTabActivity. A null intent is the failure I most want to catch, so I assert non-null before reading its component.